The three video players reached from the main lists misbehave in ways no test catches. A strip page that fails to load may never be requested again. A download that is cancelled, fails, or finishes after the user switches videos can leave the button disabled or the wrong video marked as saved. A closed player may keep listening to the orientation sensor. Paging should also restart cleanly after a strip pick. I want tests that pin all of this down for each player, so that fixes to the players stay fixed.

Today the player tests open the first video of a main-list page through `openFirstOf`. That helper checks that the intent names the expected player class, then builds the activity with Robolectric and returns it. It does not keep the `ActivityController`, so a test can finish the activity but cannot drive it through pause, stop and destroy. I need that lifecycle for the sensor check. So I keep the controller in a field, which `openFirstOf` sets before returning `controller.get()`. Existing callers still get the activity as before.

The strip test already clicks the item at adapter position 2 and checks the played name. I want it to go further. After that pick, the strip should start again from its first page, which the test reads as an item count of 10. Scrolling to position 9 should then bring in the next page, for a count of 12. This pins down that the player's paging state resets with the new video and does not carry a stale offset or a stuck "loading" flag.

For a failed strip page, I swap the video server for one that answers 500 with an empty JSON object, using the shared `TestServer.answerInstead`. With that server up, I scroll to 9 and idle for about a second. Nothing on screen marks the failure, so `idleASecond` is the only fair wait. Then I restore the real server in a `finally`, so one failure cannot break later tests. I scroll back to 0 and forward to 9 and expect 12 items. The likely bug is a flag that stays set after an error response, so no later scroll asks again. The test should hold for all three player classes.

The download test covers three paths in one loop per page. First, a cancel: I click download, then `imgCancelDownload`, and after idling the download button must be enabled again. I delete any partial file the cancel leaves. Second, a switch: I start the download, pick strip item 2, and wait for the "Downloaded" toast. The file saved must be the first title's, and the button must be enabled. Third, a failure: I stop the server and download the now-shown second video. I wait for "Download Failed", then check that the button is enabled and the second title's file does not exist. The edge case I care about is a download that outlives the switch. It must save under its own title and must not mark the newly shown video as saved. The title pairs per page come from the test data the server serves.

For orientation, Robolectric's SensorManager shadow has no accelerometer by default, so the player would have nothing to register. I add one through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before opening any player. For each page I assert the listener list is non-empty while the player runs, then empty after `controller.pause().stop().destroy()`. Calling `finish()` alone would not run destroy under Robolectric, which is why I need the controller.

The search player needs the same download-failure and sensor checks. The list screens need error-view coverage for a 500 and for a body with no total. The test server helper that substitutes a canned answer on the same port has to be shared. The player fixes themselves still need a look in each activity class, since the three players probably share this logic by copy.